When a date on or before the epoch is entered, an "Illegal Input" message appears, but the fields keep the bad date and the board stays cleared. The fix should treat it like a date beyond the table: report the error, restore the previous valid date, and redraw its board.

Right now compute handles p <= 0 on its own. It shows the "Illegal Input" dialog and returns early. The button's ActionListener calls compute inside a try, and its catch is what reports errors and writes the old year, month and day back into input[0..2]. Because compute swallows the too-early case, that catch never runs. The fields stay on the bad date, and the board is left in whatever state compute had put it before returning, which is probably cleared.

I want compute to throw an IllegalArgumentException for p <= 0. Then the existing catch handles it the same way it handles an index error past the end of the table. That gives one error path instead of a second dialog inside compute. Restoring the text fields is not enough, though, because the failed attempt has already wiped the drawing. So the catch also needs to call compute again with the restored values. That second call runs outside the try. It relies on the restored date still being valid, which should hold because it succeeded before. A test should enter a date on or before the epoch and a date past the table, and in both cases check that exactly one dialog appears, the fields revert, and the board shows the prior date.